Every place that syncs a module after saving or deleting a record has to cast the result of the module's getCacheController() to that module's own controller type. This is noise, and a wrong cast only fails at runtime. Each module should hand back its concrete cache controller type directly, so call sites compile without casts.

In this controller, the save path and the delete path each take the HemodialysisModule and cast getCacheController() to HemodialysisCacheController before calling refresh. The same cast pattern shows up at other call sites: FetalMovementSyncController, ExtranealHistoryController, FetalHeartController and UrinaryProductionController. The cause is probably that getCacheController() is declared with a general return type in the module base. I intend to have each module declare its specific controller type, likely through a type parameter on the base module or a covariant override, rather than keep casts or add typed helper methods on every module.

Once the return type is concrete, I drop the casts here and at every other call site. The module cast coming out of createModule stays, because ModuleManager still returns the general type. I need to check every module subclass so that its declared controller type matches the object it actually builds. Callers that rely on the general type should keep compiling. Refresh behaviour does not change. A test should confirm that each module's getCacheController() returns an instance of its declared type and that refresh still runs after save and delete.